Registering an initialization listener with the SDK controller after initialization has already finished does not reliably call it back with plain listeners. An ad load that retries from its own failure callback during an initialization failure also misbehaves. Both paths need to work, and the test harness needs a shared recording listener that tests can hand to the controller directly.

Right now `startSdk` builds its recording listener as an anonymous class inside the `InitializationConfiguration` call. A test therefore has no way to pass that same listener to `controller.initialize` and check that late registration is heard. In `MediationInitializer.initialize`, the INITIALIZED branch casts the listener to `SdkInitCallback`, so a plain `IInitializationListener` would probably fail there. The failure and completion paths loop over `initListeners` and clear it afterwards. A listener that registers again from inside its callback, such as an interstitial load retrying in `onFailedLoad`, changes the list mid-loop and is then wiped by the clear. The state check and the clear are also not under one lock.

In the controller, I'll drop the cast, guard `initialize` with the list's lock, and have notification take a copy and empty the list under that lock. Callbacks then run outside the lock, and anything that registers again waits for the next attempt. In this test base, I only lift the recorder into a protected field and reuse it in `startSdk`, keeping the main-thread prefix behaviour. The tests should check three things. A recorder registered after success hears completion at once. A later `startSdk` still sends only one initialization request. A retrying load during a failed attempt records exactly one off-main `SDK_NOT_INITIALIZED` failure.